The balance report screen no longer compiles. The code refers to its layout views through the view binding by names that do not match the views the binding generates. These are the list view that is cleared when a report is shown or when no data comes back, the container holding the receive-only text label, and the container holding the type spinner. The screen needs to use the names the binding actually exposes, so that the app builds again and the receive-only mode and the empty-result handling keep working as before.

The activity reaches its layout through a generated binding. In showReport it clears an old list view before handing the results to the recycler view. In the "Data not avai" branch of the error handler it hides the layout, clears that list view again and shows the not-found image. During setup it hides the receive text container by default. For UserRole.receiveOnlyRole it selects index 1 on spType, hides the spinner container and shows the receive text container; for other roles it keeps that container hidden. It references these views as listView, layReceiveText and laySpinner. The binding names probably come from the view ids in the layout XML, and those ids now appear to be listv, LayReceiveText and LaySpinner. An id that starts with a capital letter keeps its capital in the binding field, so the lowercase names no longer resolve and compilation fails.

I could rename the ids in the layout back to the lowercase forms. But other code, or the layout changes that come with this one, may already depend on the new ids, so I would rather align the Java with the ids as they are. I still need to check the layout for listv, LayReceiveText and LaySpinner and confirm that no other class uses the old binding names.

Behaviour stays the same: only the references change, not the visibility logic or the selection index. A test should confirm that the build succeeds. For a receive-only user it should confirm that the spinner container is gone and the receive text is visible. For any other user the receive text should stay hidden. A "Data not available" message should show the not-found image and not a dialog.